The leader-retreat level no longer builds, because the net-config object it calls was reworked. It now offers the respawn step, the HP reading, a `state` field and an action sequence in place of the old refresh, alive-count, `status` and event-bus calls. The level needs to run again against that object, with defeat detection, the one-time player-end action and the failure reason behaving as they did before.

Right now LeaderRetreatStrategy calls `refresh()` on the net config in `updateBattle` and in `checkDefeat`. In `checkDefeat` it reads `getAliveCount()` and `status`, and when nothing is alive and status is 0 it disables input and sends a `PlayerEndAction` through `getEventBus().dispatch`. Those members are gone from the net config. TimeLimitStrategy, LevelStrategy and LeaderRunOutStrategy are being moved over to `respawn()`, `getHp()`, `state` and `getActionSequence().add(...)`, so I'll do the same here.

I'm keeping the level's logic as it is and only changing which members it calls. The ordering stays: respawn first, then the hp ≤ 0 and state == 0 check that disables input and queues the end action, then state == 2 marking the level failed with `FailReason.HpUnderZero`, then the `totalTime * 1000L` timeout branch. One thing I haven't confirmed is whether `respawn()` does the same work `refresh()` did when called every frame. Its name suggests more than a refresh, so that needs a look. I also need to check that queuing onto the action sequence still means the end action fires only once while state is 0. Tests should cover this: with HP at 0 and state 0, input is turned off and exactly one `PlayerEndAction` is queued. Once state becomes 2, `isFailed` is set with the HP reason. With HP above 0, nothing is queued.